The grunt core library has changed its Message2 and stream APIs, and our network message classes, including the in-app purchase product list, no longer build against it. The field-status read, its present-field case, the nested-group calls on the byte source and output stream, and the names of the parse and serialize methods that messages implement or override all differ now. Move these messages onto the new library API. Nothing on the wire should change: both the 42 and 43 encodings must read and write exactly as they do today, so existing clients and stored payloads keep working.

The product list message reads two encodings. When the leading version byte selects the older format, it sets ProtocolVersion.V1 and calls parseFields(input, true). That method reads a plain int count and then parses each IAPProductMessage with first set to false, so every product has to start with its own 42 marker. Otherwise the version must be 43 and parseProducts runs. It reads a status byte through readFieldStatus(16, input), and on PRESENT it opens a group, reads a length-checked count and reads the products column by column. Each column has its own status check, and the group is closed at the end. On the write side, writeTaggedFields and writeNumberedFields produce the same two layouts.

The problem is the library itself. readFieldStatus returned an enum that could be switched on directly. Its replacement, readFieldType, returns an int, so I have to map that int to an enum constant before I can switch on it. The present case is now VALUE instead of PRESENT. beginGroup and endGroup are now beginNested and endNested on both ByteSource and GruntOutputStream. The overridable writers are now writeCompact and writeFull, and the reader that matches them is readFull. These are renames, not changes in behaviour, so I want the smallest mechanical edit that keeps the byte layout the same.

For the switch, I index GruntFieldType.values() with readFieldType(...) - 1. The codes are probably one-based, but I still need to confirm that against the library. If a code can be 0 or larger than the number of constants, the lookup throws ArrayIndexOutOfBoundsException, where the old enum-returning call would have handled it some other way. I could add a helper in Message2 that does the mapping once. The sibling messages are moving to the same inline expression, though, so I'll match them and leave any consolidation to the library. The END case and whatever other labels these switches use also need to be checked against GruntFieldType's constants so they still compile and keep their meaning.

The renames have to line up across classes. IAPProductsMessage.readFull calls __items.readFull(input, false) and writeFull calls item.writeFull(output), so IAPProductMessage has to rename its methods in the same step. GuildWarPreparedNodeData, HeroSummaryMessage and the other messages built on Message2 need the same treatment. Otherwise the build stays broken, or an override silently stops overriding. The writers carry @Override, so a missed rename of them should at least fail to compile. Several comments in this file still mention parseFields, beginGroup and writeNumberedFields. Those comments will be stale after the rename and are worth updating too.

Some things must stay exactly as they are. checkLength still rejects a count larger than the remaining bytes before any list is allocated. The column order in writeCompact has to match the order parseProducts reads. The opening of the nested section must still come before the count on both sides. An out-of-range saleBadgeType ordinal must still fall back to OfferBadge.NONE. A column whose status is not VALUE must still leave the default values in place, and the END case must still stop the read early.

For tests, I want round trips for both encodings. Write a list of several products with writeCompact, then read it back through the 43 path. Write the same list with writeFull, then read it through the 42 path. Compare every field, and the order. A payload whose count exceeds the remaining bytes should raise IOException. A badge ordinal outside the valid range should decode as NONE. A truncated compact payload should keep defaults for the columns it never reached. Ideally there is also a byte-level fixture from the current encoder, so the tests prove the output bytes are unchanged and not merely self-consistent.